On the lucky spin screen, the spin button is enabled even when no spins are left and no cooldown is stored. A stored cooldown end time that cannot be read breaks the resume path instead of refilling the spins. Both should behave sensibly.

The resume logic has two branches. When an end time is stored under "after_two_hour", it parses it with sdf. If parsing throws ParseException, the code only prints the stack trace and leaves conversionDate unset. Later it compares conversionDate with the current time and formats it, which probably fails. In the other branch, with no end time, spinButton.setEnabled(true) runs with no condition, so a user with spin_left at 0 can still press spin. I am gating that branch on prefs.getInt("spin_left", 0) != 0. For the unreadable date, I am setting conversionDate to new Date(0) so it counts as passed. That sends it down the existing refill path rather than needing a separate recovery branch.

Testing this takes a pause/resume cycle. I am adding onPause, which unregisters resultReceiver and clears BroadcastService.listener. The registration probably happens on resume, so without this a second resume would register the receiver twice. The test should start with spin_left 0 and check that the button is disabled. It should then store an unparseable end time, pause and resume, and check that the button is enabled and spin_left is back to 5.